This bid header screen still reads and clears its login flag through the old global state class. That flag is being moved into a config package. The screen's failure handling should use the flag from its new home, and behave exactly as before.

Today `onFailure2` checks `AppState.isLoggedIn` before it looks at the error code. If the flag is set, it clears it and calls `DialogHelper.deleteVxFile()`, and then it goes on to the `"0"` error-code branch. Nothing about that logic needs to change. Only the owner of the flag does: it now lives on `ModuleConfig` in `com.dorrafen.psa.config`. I considered leaving a forwarding field on `AppState`. But two sources for one flag could drift apart, so I switch the import and both references directly to `ModuleConfig.isLoggedIn`.

Several other activities are being pointed at the same field in the same pass. All of them used differently named flags before, such as the upload, dialog and loading flags, so those call sites still need a look. If they now share one field with this screen, clearing it in one place affects the others. For this file, a test should pin down two cases. With the flag set, a failure callback clears it and deletes the file once. With it unset, a failure deletes nothing, and the error-code handling afterwards stays the same.